Removing an attachment from a gun does not always put its stats back where they were. A fractional modifier on an int stat is lost: fitting a +2.7 modifier takes a 10-round magazine to 12, and taking it off gives 9, not 10. Likewise, when a modifier pushes a stat against its floor (0, or 1 for bullet count, reload rate and fire rate), removing it leaves the stat somewhere else. Players can lose stats by repeatedly fitting and removing attachments. Fitting then removing any set of attachments should return every stat to its original value, and this should still hold after the gun is saved and loaded.

In applyAttachment each numeric modifier is scaled by r and folded straight into its field with a compound assignment, such as maxAmmoCount += v, wrapped in a Math.max floor. Removal probably calls the same path with a negative r. The stored field is the only record of the stat, so anything the update throws away is gone for good. The comment on MAX_AMMO_COUNT admits one such loss: compound assignment narrows the double back to int, so 10 += 2.7 gives 12.

There are two separate leaks. The first is the int narrowing on every int field (ammo count, spread, bullet count, reload rate, fire rate, bullets and ammo per reload, fire volume). The fraction is dropped on the way in, so subtracting the same double on the way out lands on a different integer. The second is the floor. If damage is 5 and an attachment brings −8, the field is clamped to 0, and removing it adds 8 to reach 8. Both are the same problem: the field records the bounded, cast result, but undoing an attachment needs the unbounded sum.

I could try to fix each case separately, for example by rounding instead of truncating or by remembering how much a clamp swallowed. Either way every field needs its own bookkeeping, and neither handles several attachments overlapping. A cleaner fix keeps two exact doubles per stat: its value before any attachment, and the running sum of fitted modifiers. The field is then always derived as (base + sum), bounded and cast. Removing an attachment takes its modifier out of the sum, and the derived value goes back exactly. A small helper, fitted, records the base with putIfAbsent the first time a stat is touched, merges v into the sum and returns base plus sum. Each case in the switch keeps its own floor and its own cast, int or float, around that result, so the per-field lower bounds stay as they are. The flag-style values stored in the modifiers map are untouched.

The base is captured from the field's current value the first time any attachment affects that stat, so it has to be read before anything changes it. Putting putIfAbsent inside the helper makes sure that happens. Explosive yield and fire pitch are floats. They widen to double going into the helper and are cast back to float, which matches the old (float) Math.max form. Bullet drop, speed, damage, headshot damage and falloff are doubles and need no cast.

Both maps must survive saving, or a reloaded gun would lose its base and its sums and go back to the old drift. I am adding them to the serialized map beside modifiers. On load I use getOrDefault with the empty field maps, so older saves without these keys still load. For those guns the first fit after loading takes the current field value as the base. Elsewhere, the GunItem clip-size branch for EXTENDEDMAG and TAPEDMAG subtracts the positive modifier. It should add it, so I am flipping that sign too.

Tests should check these cases. Fitting a +2.7 ammo modifier on 10 gives 12, and removing it gives 10. A damage modifier bigger than the stat clamps it to 0, and removing it restores the original. Bullet count, reload rate and fire rate never drop below 1 while fitted. Two attachments on one stat, removed in either order, leave the original value. A save and load with an attachment fitted, then removal, restores the base. A map without the new keys still deserializes.